The prop placement test opens the warehouse screen by building its Intent by hand and passing a tab index through an extra. That skips the real way a user gets there from the home screen's menu and picks the theme tab. The test should follow that same path: open the warehouse from the home menu entry, then select the theme tab the way a user does. A broken navigation path would then make the test fail.

Right now PropPlacementTest starts MainActivity, waits for sceneTheme to load, and then builds WarehouseActivity from an Intent it makes itself, with WarehouseActivity.KEY_TAB set to 1. Because of that, the test never checks that the home screen's warehouse entry opens the right activity with the right extras. It also hard-codes a tab index that could drift away from the real layout. The project already has a shared test helper, openMenuEntry, next to waitFor. It probably clicks a menu item on the given activity and hands back the Intent that gets started. I'll pass it home and R.id.tv_warehouse and use the returned Intent to build the warehouse. Then I'll click the shopTheme view to switch tabs instead of relying on the extra.

After that change, the Intent import is no longer needed, so I'll drop it and import openMenuEntry. The rest of the flow stays as it is: find the visible fragment's recyclerView, wait until WarehouseAdapter has data and the page has children, then click the first item. One thing to confirm is that the shopTheme click swaps the visible fragment in step, before the test looks up supportFragmentManager.fragments. If it doesn't, the test might grab the old page.